For a user who may save production checks but not lock or approve them, the check-detail screen also has person fields that must stay empty. The equipment-detail dialog must close as soon as its confirmation is accepted. Today's test pins neither, so a regression could slip through unnoticed.

The rights test currently opens the "kiemtra" detail dialog and checks that btnSaveAll is visible and btnChotAll is gone. It also checks that the row's edtthukhott is disabled. It then backs out of the listthietbichitiet dialog and confirms with btnco. Only at the very end, after the approval refusal message and the TRANGTHAI check, does it assert that no listthietbichitiet dialog remains. That placement is weak: the dialog could linger after the confirmation and be closed later by the back or approval steps, and the test would still pass. It also says nothing about the person field autochonttdung.

I move the dialog-gone assertion to directly after the btnco click, so it pins that the confirmation itself closes the dialog. Right there I also read autochonttdung from the detail dialog's decor view and expect an empty string. For this limited-rights user, no person should be filled in. I rename the test to name the person fields as well. The approval refusal and TRANGTHAI "0" checks stay as they are. Whether the screen code already behaves this way still needs a look.